The Mesh class carries noise that makes it harder to read. Its camera-overflow checks multiply values by 1f and -1f for no reason. The vertex-update routine also assigns each z component of curVerts back to itself. The behaviour should stay the same, but the code should state its intent plainly. This is part of a general cleanup across the rendering and shader classes.

In the overflow check, camSize is copied into a new Vector2, and then camSize.y*1f is compared against 0.8f. Multiplying by 1f does nothing. The else branch tests camSize.x*-1f < itemSize, which is just -camSize.x < itemSize, so I'll write the plain forms. I'll keep the operand signs and comparison operators exactly as they are, so the shrink factors of 1.1f and 1.5f fire under the same conditions. Folding the negation into something like camSize.x > -itemSize would also be correct, but it's easier to misread than the literal -camSize.x.

In the vertex update, the comment already says the z values are left as they were. Lines like curVerts[2] = curVerts[2], and the same for indices 5, 8, 11, 14 and 17, are self-assignments, so deleting them changes nothing. The x/y writes stay untouched, and nobody who calls this code needs to change. A useful test would check that z entries written before the update survive it, and that the resized camSize matches the old formulas at the 0.8f boundary and around itemSize.